When a file message fails because its upload never completed (for example, the local file is gone), its long-press actions should say it failed to send and offer only Remove. Resending cannot succeed, because nothing of the file ever reached the server. Copying makes no sense for a file either. Failed text messages should keep their current actions: the failed state, Copy, Resend and Remove. The room screen tests should cover the failed file next to the failed text message, so the two cases stay distinct and removing the lost file still works.

The room screen test for failed sends only covers a text message. It lowers the user's power level with `messagesNeed(101)` before `openRoom()`, sends "Anyone there?", and expects the failed state, Copy, Resend and Remove at the end of the actions list. Nothing checks a media message whose upload failed. The action builder needs a rule for that case: when the failed event is a file that was never uploaded, it keeps the "Failed to send" entry and Remove, and drops Resend and Copy. I still need to look at where the action list is built to see how it tells a local-only file apart from a text message the server refused.

To get such a message into the timeline, I call `sendMedia` on the room with a `ContentAttachmentData` for "lost.txt". Its `queryUri` points at `File(folder.root, "lost.txt")`, which I never create, so the upload has nothing to read and fails. The upload runs as WorkManager work. The test's default WorkManager instance probably does not run workers the way the app would. So I build a fresh `WorkManagerImpl` from the existing configuration, with a `WorkManagerTaskExecutor` over its task executor, and install it with `WorkManagerImpl.setDelegate`. That way the upload worker really runs and reaches its failure. This has to happen before the send, or the work would be queued on the old instance.

Lowering the level now has a timing problem. If the level is already 101 when the room opens, the composer is probably hidden for a user who cannot post, and the send button could not be clicked. So I open the room first, wait until `composerLayout` is `View.VISIBLE`, and only then call `messagesNeed(101)`. The server still refuses the text message, but the composer is already on screen to send it. The failed file does not depend on power levels at all; it fails on its own upload.

The order of the checks matters. I open the actions for "lost.txt" through the existing `openActions` helper, waiting for "Remove". I assert that the last two entries are exactly "Failed to send" and "Remove", which pins down that neither Resend nor Copy follows the failed state. Then I pick Remove. After that, the text message's actions must still end with "Failed to send", Copy, Resend and Remove, and the resend path after `messagesNeed(0)` continues as before. This shows the new rule is scoped to unuploaded files and does not touch failed text.

One edge case is picking Remove on the file. It has no server event, so removal should only drop the local echo. If it tried a redaction on the server, the later text message steps would probably be disturbed. Another is that the file's actions must settle into their failed form before I read them. Waiting for the "Remove" entry covers that, since it only appears once the send has failed.

The class KDoc lists every behaviour this screen test covers, so I also add the clause that a file never uploaded can only be removed. The new imports are `Uri`, `File`, `ContentAttachmentData` and the WorkManager classes. The test name grows to say it covers both the resend and the removal of the never-uploaded file.